PushContactWorker's two warnings, for a missing contact and for a failed save, each build their tagging in a separate inline block. Its sibling push workers use one shared, named log writer instead. Both warnings should carry the run's context and the worker's tags the same way those siblings do, so the push workers' logs stay uniform and easy to compare.

Today both warnings pass a trailing lambda that calls attachWorkerTags(context, workerParams). If the contact cannot be found, the worker logs and returns Result.success() so WorkManager does not reschedule. If saveContactUseCase returns a Failure, it logs and calls retryOrFail(3). The two lambdas are identical, and the sibling PushDeleteReactionLogger already uses a dedicated log-writer class. I want the same pattern here: one class implementing Function1 over Extras. It sets the service context and puts "worker_tags" from the worker's getTags(). Both call sites pass it through logWriter with a kind of 0 or 1. The kind is never stored or read, because both kinds do the same work. I am not adding two classes, since the behaviour does not differ.

I need to check that the new writer records what attachWorkerTags records today and does not drop or rename anything. That helper may write more than the tags and the context, so it needs a look. I also need to confirm that `context` at these call sites is the ServiceContext the writer expects. The returned Results must not change. A test should pin down that each warning carries the service context and a "worker_tags" attribute equal to the tags' string form, that a missing contact still yields success, and that a save failure still goes through retryOrFail(3).